Named-color lookups in ParseUtil can fail or misbehave when several threads parse colors at the same time for the first time. One thread may see the color table as ready while another is still filling it, and it gets missing colors or errors. The lookup should behave correctly no matter how many threads call it concurrently.

Today initColorTable sets colorTableReady to true before it creates namedColors and fills it with the color entries. parseColor checks that flag to decide whether it has to build the table first. A second thread that arrives mid-build sees the flag as true and skips initialization. It then either calls get on a null namedColors or reads a Hashtable that is only partly filled, so names near the end come back unknown. Nothing stops two threads from entering initColorTable together either, and since a fresh table is assigned each time, one build can replace the other.

I'll make initColorTable synchronized so only one thread builds the table. I'll move the flag assignment to the very end, after the last put. I'll also make colorTableReady volatile, because parseColor probably reads it outside any lock. The volatile write after the puts then makes the finished table visible to any thread that sees the flag as true. Synchronizing all of parseColor would also work, but every lookup would pay the locking cost. Only one side effect worries me: if something in the middle throws, the flag stays false and the next call rebuilds the table, which is acceptable. A test should start many threads calling parseColor on a late entry such as "aqua" at the same time and check that each one resolves it.